The callback methods on OkHttpsConfig have unreadable generated-style names like _lambda$with$0$com_ralsara_macmovie_config_OkHttpsConfig. The helper classes such as ConfigPreprocessor call them by those names. Give them names that say what each one does, so the HTTP setup is readable and maintainable.

OkHttpsConfig routes its HTTP hooks through small classes. ConfigPreprocessor holds the config and passes the PreChain to a method named _lambda$with$0$com_ralsara_macmovie_config_OkHttpsConfig. That method adds the token header when UserUtils.userIsLogin() is true and then calls chain.proceed(). ResultListener and StateListener call similarly numbered methods. The behaviour is fine; the names hide the intent. I'll rename by role: preprocess, onResult, onException, onComplete, showToast and post.

Renaming in OkHttpsConfig alone would break every caller, so each call site changes in step. In this file that means the invocation in ConfigPreprocessor becomes this.config.preprocess(chain). The chain object still goes through unchanged, and the surrounding switch/flow state machine stays as it is. Any remaining references to the old names in other helper classes probably need a look too. Nothing changes at runtime, so a successful build plus a check that a logged-in request still carries the token header is enough.